The mobile binding screen casts the application to a DnfApplication class to get its SMS model. That cast does not match the app's application class, MyApplication. MyApplication needs to hand out one shared SMS model so the binding screen can get it and send and verify codes.

Today MyApplication holds the singleton instance plus a few fields like progress, server and target, and it resolves the user id through GeziCommonTool.getUserInfo. It offers no way to reach a GeziModel. MobileBindActivity reaches for getGeziModel() on a DnfApplication cast, so it depends on an application class that isn't the one we use. I'll add a lazily created GeziModel field to MyApplication, built with the application as its context. It gets made on the first call and reused after that, so the binding screen shares one model with whatever else asks for it. I'm adding this instead of having the activity construct its own GeziModel. The activity already expects to fetch the model from the application.

The activity also changes alongside this. It casts to MyApplication and calls sendBindSms and verifyBindCode, passing the listener in, instead of setting the listener first. It checks status 200 instead of the "true" string. The lazy getter isn't synchronized. It's probably only called from the main thread, but that's worth a look. A test should check that getGeziModel returns the same non-null instance on repeated calls.